The card-reader listener and the reversal code pick their path by bare numbers for trade types, such as 1, 5, 6, 8 through 14. The card slot status is also stored as a bare 1 or 2. Nobody reading `switch (tradeMode)` or `requestType == 14` can tell which transaction is meant without a lookup elsewhere, and a wrong digit would compile without complaint. I want every one of these checks to read by the name of the transaction or card-entry kind, with no change at all in behaviour: the same types must take the same branches and send the same results.

Today the listener keys everything off integer literals. `onRequestSetAmount` treats type 5 as an inquiry with an empty amount, type 1 as a payment, and 8 or 9 as a transfer. The ICC and MCR branches set `GlobalVar.cardSlotStatus` to 2 or 1 only when `tradeMode` is 1. The `tradeMode` switches after a swipe and after the IC data arrives do the following:
- 1 and 14 record their own original with busicd "000000".
- 5 zeroes the amount.
- 6 fills `repealTradeInfo`.
- 11 and 12 copy `origBusicd` and `origClisn`.

The online-result switch sends "8A023030" unconditionally for 5 and branches on the server result for 8, 9 and 13. The group 1, 6, 10, 11, 12 and 14 goes through the ICC-notice path and, later, the success and reversal handling. `RetryRunnable` and `DoReversal` repeat the same 6 versus 1 or 14 split to choose between `RepealReversal` and `Reversal`.

The trouble is readability and drift, not a wrong result. The same set of numbers is repeated across at least three classes. Keeping them in step depends on everyone remembering that 14 is the client recharge payment and 13 is the plain recharge.

I'll refer to the named values on `BaseApplication` throughout:
- `PAYMENT_TYPE` for 1
- `CHECK_BALANCE_TYPE` for 5
- `REPEAL_TYPE` for 6
- `TRS_ACCOUNTS` and `CREDIT_REPAY` for 8 and 9
- `PRE_AUTHORIZATION_TYPE` for 10
- `PRE_AUTHORIZATION_CANCEL_TYPE` and `PRE_AUTHORIZATION_COMPLETE_CANCEL_TYPE` for 11 and 12
- `RECHARGE_TYPE` for 13
- `CLIENT_PAYMENT_FOR_RECHARGE_TYPE` for 14

For the slot status I'll use `GlobalVar.INSERT_CARD` and `GlobalVar.SWIPE_CARD`. I still need to confirm that each of these exists with exactly those values. Because several are used as `case` labels, they must be `static final int` fields set from constant expressions, or the switches will not compile. A Java enum would be tidier. However, `getType()` returns an int that probably comes from elsewhere in the app and the server flow, so an enum would ripple far beyond this change. Named int constants keep every signature as it is.

One thing to keep straight: `tradeMode` and `tradeInfo.getType()` are compared against the same constants. That only makes sense if both draw from the same code space. The existing code already assumes this by comparing both to 1, so I'm not introducing anything new.

The substitution must be exact. A single slip would silently reroute a trade. Swapping 11 and 12, or using `RECHARGE_TYPE` where 14 was meant, would still compile. It would send a client recharge down the transfer-style result path instead of the ICC-notice and reversal path. I'll check each site against the number it replaces, including the pair in `onRequestSetAmount` and the two switches in the swipe and IC-data handlers.

Several comments still describe behaviour in terms of "type 5", "modes 1 and 14" and "mode 6". Those remain accurate as values, so I'll leave them alone. The card-status comment ("2 for chip and 1 for swipe") likewise still matches the constants' values.

For testing, the useful pin is behavioural equivalence. One test asserts each constant's numeric value against the literal it replaces. Another drives the listener's online-result handling for every type from 1 to 14 and checks which result string is sent. The same goes for `DoReversal` and `RetryRunnable`: type 6 must yield a `RepealReversal`, types 1 and 14 a `Reversal`, and any other type neither.